The DrawComp class keeps the total number of spiders in a field named PerMi. The name says nothing about what it holds, so readers have to lean on the Russian comment beside it, and the same unclear name is used in both places where the total is summed and looped over. The counter should carry a descriptive name so the spider setup and update code reads plainly, with behaviour left exactly as it is.

DrawComp sums SetInfo.getSetiCouPauc for indices 0 through 4 into the package-private int PerMi. On first run it checks that the total is above zero, passes it to EtapPauc, and loops index up to it, creating a Pauc for each slot through setPauc. Later it recomputes the same sum and loops again, calling TorsPauc on each spider. Nothing is wrong with the logic. The only problem is that the name carries no meaning. I am renaming it to countPauc. That keeps the existing Pauc naming used across the class and states that the field is a count. I am choosing a plain rename over pulling the repeated five-term sum into a helper method. A helper would be a tidier structure, but it would also change the code's structure, and I want this pass to stay purely cosmetic, in line with the renames of Per-style and misspelled names in the other classes.

The field has no private modifier, so other classes in the package could be reading PerMi. Before renaming I need to search the project for outside references. If there are any, they must be renamed too, or the build breaks. Inside the class, every use has to switch together: the two sums, the greater-than-zero guard, the EtapPauc argument and both while conditions. Since behaviour does not change, the checks are a clean compile and a quick run showing that spiders are still created and updated in the same number.